Parameter null checks across the app go through an opaquely named helper, `m0_2.p`, so a reader can't tell at a glance that they are non-null guards. They should use the standard Kotlin runtime check instead. The names reported when a check fails, and every other behaviour, must stay exactly as they are. The point is that the composables, handlers and helpers become readable and consistent.

In this file, `ZenveTecListItem` starts by calling `m0_2.p(item, "item")` and `m0_2.p(onFollowClick, "onFollowClick")`. `FollowButtonText` calls `m0_2.p(TextButton, "$this$TextButton")` before its skip test on `(changed & 17) != 16`. The `m0_2` name says nothing about what the call does. From how it is used across many files, it is clearly the parameter non-null check. I'll swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The other `ps` imports, `r1_2` and `x1_2`, are still used, so I'm not touching them or renaming anything else.

The name strings have to carry over verbatim, including receiver names like `$this$TextButton` and odd cases elsewhere such as "data" in `NaviInfoHolder`, because they appear in the exception message. The same swap has to be made in every file that imports `m0_2`. I still need to grep for any remaining uses, and check whether `m0_2` has other methods besides `p` that would keep the import alive somewhere. A test should check that passing null for `item` still throws with the parameter named "item".